Call sites across the app set view text by calling setLabel(...) on custom views, and some call show/hide/gone as free functions that take the view. This reads as Java-style rather than idiomatic Kotlin. It should read consistently, as property assignment and extension calls.

In ForceEnrollmentTypeFragment, the title, subtitle and confirm button get their text by calling setLabel with a translation key such as "force_enrollment_header" or "next". The custom view probably exposes a Kotlin label property, or can be given one, that keeps the same setter logic. If so, writing `label = "..."` does the same work and matches how Kotlin normally reads. I'm not introducing a new helper. The change is purely syntactic here, so the click listener and the adapter setup stay as they are.

The same pattern appears in many other fragments and adapters. ForceEnrollmentFragment also uses show/hide/gone as free functions, and ForceEnrollmentSuccessFragment calls getLoadingShimmer(context). Those become receiver-style extensions, so every call site must change together or the build breaks. I need to check the label setter, because some callers pass a key and others pass already translated text, and that behavior must not change. A test should pin down that setting label renders exactly what setLabel rendered before.